AddGuestBean guards its constructor arguments and setters with a null check from an unclear helper, h_2.d in package i.n.c. Readers cannot tell what it does, and the entity package should not depend on it. The beans should use the Kotlin standard library's own null-check routine and keep exactly the same rejection behaviour.

Today the AddGuestBean constructor calls h_2.d on idCard, type and studentName, each with its parameter name as the label, before any field is assigned. The setters for idCard, studentName and type call it with the label "<set-?>" before storing. The doc comments rely on this: nulls are rejected before assignment, so the object is never partly built. The problem is only the helper itself. Its name says nothing, and it ties this class to an odd package. The same swap is needed in RefundInfoBean, MapPointBean, DetailInfoBean and the util classes. There, TimerUtil and LoadMoreUtil also replace the marker type i.n.c.f_2 with kotlin.jvm.internal.DefaultConstructorMarker.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels, in the same order. Using the real Kotlin runtime method, rather than wrapping h_2 or writing a local check, keeps the bytecode contract callers expect. I'll keep the call order and labels exactly. A test should confirm that a null for each constructor argument throws and names that parameter, that nothing is assigned first, and that each setter rejects null with "<set-?>" while non-null values still round-trip through the getters.